When a deep link with our app scheme opens the brand wall and its parsed action is null or empty, the activity can crash instead of forwarding to the deep link screen. Any link whose action is missing should just skip the extra flag and still open normally.

In the handler for our own scheme, the condition that decides whether to put the boolean extra on the `DeepLinkActivity` intent mixes && and || with no grouping around the action comparisons. Because && binds tighter, the `TextUtils.isEmpty(parsedLink.action)` check only guards the first `equals` comparison. If the action is empty, evaluation falls through to the second and third `parsedLink.action.equals(...)` calls. When the action is null, that throws a NullPointerException before `startActivity` ever runs.

The fix is to wrap the three action alternatives in parentheses, so the emptiness check guards all of them. The subType check should keep applying only to the third action, which matches what the comment describes, and I'll update the comment to say so. A test should show that a null or empty action reaches `startActivity` without the extra. It should also check that each of the first two actions sets the extra regardless of subType, and that the third action sets it only with one of the two subType values.